Screens that show the shared error/empty view switch its state with bare numbers: 0, 1, 2 and 3. A reader of the picture-and-video detail screen, or any of the list screens, cannot tell which number means "hidden", "network error", "loading" or "nothing here" without opening the view's code. That makes the deleted-photo and network-failure paths hard to review, and a wrong digit slips in easily. Every call site should use named states that say what they mean, and what users see on each screen must stay exactly as it is today.

In this detail activity, mErrorView.setState is called with plain integers in both load paths: the comment refresh and the feed fetch. A network failure with no usable feed sets state 1 with R.string.network_error. A missing feed or missing status sets state 3 with the "照片刚刚被主人删除了" text, and another branch in the feed fetch uses the video variant when mFeed.status.videos is non-empty. A successful bind sets state 0. Other screens make the same calls. VideoListFragment uses 2 while a retry is in flight. UserListActivity even needs a comment to explain that "State 3 with a message shows the empty page."

Nothing here is broken at runtime. The problem is that the meaning of each number lives only inside ErrorView. That is what makes this file hard to check. Whether the deleted-photo branch really shows the empty page and not the error page depends on remembering that 3 means empty. Judging from the call sites and that comment, 0 hides the view, 1 is the error page, 2 is loading and 3 is the empty page.

I want named constants on ErrorView itself: STATE_NONE, STATE_ERROR, STATE_LOADING and STATE_EMPTY, holding exactly those values. Every caller then passes the name. I keep setState's parameter as an int and do not turn it into an enum or an IntDef-annotated method. An enum would change the signature for every caller across the project, and maybe for subclasses, all at once. Keeping the int lets each call site move to a name with no change in behaviour, and it leaves room to add a lint annotation later. The constants have to sit on ErrorView and not in some shared utility, because the view owns the meaning and callers already hold a reference to it.

The main edge case is preserving behaviour exactly. Each literal maps one to one onto its constant, including spots that look odd. SearchActivity shows the empty state with a network-error message; that call stays on the empty state, and this is purely a naming pass. The chained setMessage calls must keep working, so setState still returns the view. I also will not touch the surrounding control flow in this file, such as the ordering of the mAdapter null checks against setLoadMoreComplete. That belongs in a separate, deliberate change, not mixed into a rename.

Beyond ErrorView and this activity, each file that calls setState with a literal needs updating: VideoListFragment, UserListActivity, SearchActivity and probably others. Each one needs the ErrorView import if it lacks it. This activity needs one added. SearchActivity's mEmptyView is probably already typed as ErrorView, so it may already import it, but I should check. Once done, I should search for any remaining setState( calls with numeric arguments on ErrorView instances so none are missed. UserListActivity's "State 3 … State 0" comment could be reworded to the names as well.

A test should pin the constant values to 0, 1, 2 and 3, since persisted or external callers may still pass raw ints. For each constant, it should also check that setState leaves the view in the same visible configuration as before. In particular, STATE_NONE should hide the view and STATE_EMPTY should show whatever message is set afterwards. For this activity, a test where the feed fetch returns no status should find the view in the empty state with the deleted-photo text.